The date-range and main-place code in ConferenceDetailFragment uses placeholder local names such as str, str2, str3 and i2. Each name tells nothing about what the variable holds, and the numbered suffixes wrongly suggest the three date branches share state or must be read together. This makes the detail screen's date-range and main-place logic harder to review and change. I want these locals renamed so each says what it is, with no change at all to what the screen shows or how it behaves.

The method that fills textViewDate has three mutually exclusive branches. The first formats the start with dayOfMonth, the second with dayMonth, and the third with fullDate3. Each branch then joins the formatted start and the fullDate-formatted end with "%s - %s". The formatted start lands in str, str2 or str3, and the suffix matches the branch. Lower down, a loop over conference.o uses i2 to find the AddressRecord whose isMain is 1. If the list has only one entry, it takes that entry instead.

Those names are the whole problem. A reader who sees str2 may go looking for a str it depends on, but each one is declared and used inside its own block, and nothing ties them together. Likewise i2 suggests an outer i that the loop probably doesn't have. The fix is to name what each value is. In every branch it is the display text of the start date, so startText fits all three.

I could have given each branch its own name, like startText2 or dayMonthStartText. That would keep the false link between the branches. The variables sit in separate brace-scoped blocks of an if/else-if/else chain, so Java allows the same name in each, and using one name shows the three branches do the same job. For the loop counter I'm choosing index over i. It reads clearly next to the get(...) calls, and I can't be sure a plain i isn't already used nearby in this long method, so a distinct name avoids any shadowing question. I'm leaving startTime/startTime2/startTime3 and endTime/endTime2/endTime3 alone. Each is paired with a null fallback to 0, and renaming them widens the change for less benefit. Those pairs are worth a later look.

Edge cases are about making sure nothing else changes. The null-to-0 fallbacks stay as they are, and so do the Arrays.copyOf(..., 2) argument arrays and the break on the first match. The size() == 1 check inside the loop still fires on the first pass. All of this is local to the method, so no other file or caller is affected.

A rename like this needs no new test. If the screen has tests, they should still show the same date string in each of the three cases: the dayOfMonth case, the dayMonth case, and the fullDate-on-both-ends case. They should also still pick the isMain == 1 place, or the single place when the list has one entry. Running the existing checks, or at least compiling and opening a conference detail, confirms the behaviour is unchanged.